When a live room's address carries its own query, such as a source or language parameter, the live page receives only part of it. The room's parameters bleed into the outer address and the page redirects to an incomplete room. The whole room address, query included, must reach the live platform as the redirect, with nickname and the other parameters intact.

The existing test pins the live page URL as the authen address with courseId, termId, nickname and then redirectUri holding the room address verbatim. That is fine for a bare room address. But if the room address is appended unescaped and itself contains ?from=app&lang=zh, a parser reads lang as a separate top-level parameter. redirectUri is then cut short at the first ampersand. The redirect value has to be escaped so it survives parsing as a single parameter.

That existing exact-string assertion still has to pass, so a plain room address must still appear in the URL as it does today. Blanket encoding that also escapes colons and slashes would probably break it. I need to check how the URL is built in H5LiveActivity and pick an escaping that keeps the plain case unchanged while protecting the query characters. The new test starts the activity with a LiveDetail whose address has its own query. It parses the loaded WebView URL with Uri and asserts that getQueryParameter("redirectUri") returns the full room address, query included. It also asserts that nickname is still "Kid", so escaping the redirect leaves the other parameters unharmed.